Caching is tested today only by driving the download service directly, so nothing checks that the screens users actually touch start it correctly. Two entry points need coverage. Choosing sync in a VK playlist's menu should cache that playlist's songs. "Sync all" in settings should cache every song, even when the user has limited how many of their own audio tracks are synced, and should then report how many songs were synced. Without tests, a broken menu or preference wiring would only be noticed by users.

The existing DownloadServiceTest covers one song, a sync of my audio, a sync of a playlist, and stop. It feeds the service directly and checks the cache through helpers such as cachedNames() and run(). What it never checks is whether the UI builds the right start request. The playlist menu and the settings screen each build their own request for the service. If either builds the wrong one, the service-level tests still pass.

So I will drive the real UI under Robolectric and pass whatever service it started to run(), taken from shadowOf(app).getNextStartedService(). For the playlist, I get a VKPlaylist from the stub server's audio.getPlaylists for owner 8, parsed with AudioUtils.parseJSONResponsePlaylistToList. I build the dialog with MenuPlaylistDialog.Companion.create and show it in a plain AppCompatActivity. Writing the intent by hand would copy the wiring I am trying to check. The dialog probably needs the app theme, so I set R.style.Theme_AppPlayer_Main. I also idle the main looper before looking up actionSyncPlaylist, because the dialog's view won't exist until the fragment transaction runs. Then I expect two cached songs, one of them "8_4".

For settings, I start SettingsActivityNew and idle the looper. The first fragment in the support fragment manager is probably the PreferenceFragmentCompat, though that is worth a check. I find the "sync_all" preference there and click it. Before this, I set setCountMyAudio(1) so the test shows that "sync all" ignores the my-audio count. It should cache all three songs, not one, and resultText() should then read "Synced 3 songs".

The new code needs imports for R, the dialog, VKPlaylist, AudioUtils, the settings activity, AppCompatActivity, PreferenceFragmentCompat and Map. The tests should pin down four things: that a service was really started from the UI action, that the exact cached count for each path is right, that a known song id is present, and that the summary text matches.